The abstract binding bases, such as the web-content one with its layout, chip group and text fields, still extend the full ViewDataBinding. They should move to the project's slimmer binding base while keeping their local-field count, root view, binding component and final view fields the same.

Today AbstractWebContentBinding and its sibling bases extend ViewDataBinding and call super(bindingComponent, root, 0). The slimmer base probably exists to trim what these bindings carry. Its constructor takes the field count first, then the root, then the binding component. Changing only the superclass name would not compile, so each super call also has to change, to super(0, root, bindingComponent). I am not wrapping or adapting ViewDataBinding. Switching the superclass directly keeps every subclass and field assignment as it is.

The risk is mixing up arguments. AppBarBinding passes 1 rather than 0, and that count must stay. SingleImageBinding takes bindingComponent last in its own constructor, so I map it by name, not by position. I leave the ViewDataBinding import in place even though it goes unused. The other binding bases need the same edit. A test should build each binding and check that the root, component and local-field count (0, or 1 for AppBarBinding) reach the new base correctly.